The server address is hard-coded as a literal host in each game activity, dialog and webview across the app, so pointing the app at another backend means editing many files by hand and risks missing some. The server base should be defined in one place and used everywhere.

In this activity, getGameData builds the request URL for the difference-game data from a full literal that includes the host, then runs GetGameData with it. The same pattern repeats across the quote, movie, food, telepathy and mouse activities, the popup webviews and the MP3 download paths. The telepathy activity uses a different host from the rest, which probably shows how easily these literals drift apart. I want every call site to build its URL from a shared DrinkingWar.SERVER value plus the path, and keep each path exactly as it is today.

A per-call-site helper or a per-class constant would leave the duplication in place. One static value in the controller package, imported where needed, is the simplest shared home. One thing to check is whether the telepathy endpoint really lives on that other host; moving it to the shared server changes where it goes. A test should check that each built URL is the shared server plus the old path and that there is no doubled or missing slash.